The complete-profile screen tests carry their own copy of the chooser helper that the start-flow test already has. They also borrow their polling helper from an unrelated quick-reply test. One test ends with a fixed half-second sleep before checking that no hospital was stored, which is both slow and unreliable on a loaded machine. I want these tests to reuse the shared helpers the rest of the suite uses. The "nothing was sent" check should wait for a real condition rather than a timer, so the suite stays consistent, faster and less flaky.

Right now CompleteProfileActivityTest defines a private static choose(Activity, int, String). It clicks the row, builds a ChoseResult holding one ChooseOption and feeds it back through receiveResult on the next started activity. That is the same body StartTest has. The test also imports await statically from QuickReplyListActivityTest, a test about something else entirely. Other test classes are moving their await import to ChatTests, so this one should too. StartTest's choose is being made public with a doc comment, so I can import it statically and delete the local copy. Once it is gone, the imports of Activity, ChooseOption and ChoseResult have no remaining use here.

The real problem is in aProfileWithAnUnchosenTitleIsRefused. After asserting the title-null toast, it calls Thread.sleep(500) and then asserts that the login user's hospital is still null. The sleep is meant to give any stray request time to land, but a fixed delay proves nothing. On a slow run a request could still be in flight, and on a fast run it just wastes time. I need an observable condition that means "no request is out". The screen shows a loading dialog while a request runs, so I can wait until ShadowDialog.getLatestDialog() is null or not showing.

If no dialog was ever created, the wait passes at once. That is correct, because refusing the profile should never start a request. I will put a comment on that line saying so, since the intent is not obvious from the condition alone. One caveat still needs a look: whether an unrelated dialog from an earlier step could still be the latest and showing. In this test only the refusal path runs after open(), so it is probably fine.

Separately, the lambda () -> web.isFinishing() can become the method reference web::isFinishing, which behaves the same. The test should still pin down that the toast text matches text_error_doctor_title_null and that the hospital stays null. It should also show that choosing the hospital through the web page's updateClinicTitle callback ends with "第一医院" in tv_select_hosptial. ShadowDialog needs importing, and I should make sure ChatTests.await accepts these boolean suppliers as they are written.